Analytics calls are inconsistent across the codebase. Different files import Analytics and AnalyticsEvent from different packages and use different method names (log, track, sendEvent, put, putParam, putString2). Event logging should go through one consistent entry point so the code is easier to maintain.

In this observer, Analytics is imported from app.analytics. The summary event "calculator_show_summary_by_ended" is logged through Analytics.log with a builder block that calls put for "type". Other call sites use track, sendEvent, instance.logEvent and several parameter setters for the same kind of work. I am moving everything to analytics.Analytics with logEvent, and putString for string parameters. That lets the scattered wrappers and duplicate AnalyticsEvent types be dropped. I am choosing logEvent over keeping aliases because aliases would keep the split alive.

Here the change is the import, log becoming logEvent, and put("type", ...) becoming putString. I still need to check the putLong(charmSum, "price") call in the type == 1 branch. Its argument order looks reversed compared with putString, so I need to confirm that the builder scope on the unified API accepts it as written. Otherwise it may not compile or may record the wrong key. A test should check that the event name and the "type" value are still emitted.